The products-page test for a collection only checks that 40 products land in the cache for that collection. It never checks that the caller's own list gets filled, or that items keep the server's order. A regression in either would slip through, so the test should also cover the caller's list and the item order.

Right now the test calls ReviewSortRepository.loadNextProductsPage with a throwaway ArrayList as the output list. It asserts only that the cache entry keyed by p.collection holds 40 entries. So if the loader filled the cache but never appended to the list it was handed, or built the cached list in the wrong order, the test would still pass. I want the output list kept in a local variable so I can assert on it after the call.

I'll assert that this list also holds 40 items. I'll also assert that the first cached entry, cast to ListItem, has productId "P0", which pins both order and mapping. This probably depends on the stubbed response producing ids P0 upward, and I need to check that fixture before relying on it. Nothing outside this test should need to change. It is one of several tightened assertions across the suite.